The scan result code is built on its own barcode-result and parsed-result types (BarcodeResult, ParsedType, SmsInfo, ContactInfo, WifiInfo) rather than on the types the ZXing decoder returns. Scans from the camera or from picture files therefore cannot flow straight into result classification, history and the typed results. Classification should take ZXing's decode result and parsed results directly, with the same ordering and categories as today.

ResultFactory.create takes a BarcodeResult, parses it with ResultParser.parse, and branches on parsedResult.type against ParsedType: WIFI, VCARD, SMS, then URL only when hasScheme(text) holds, then the one-dimensional format check, then text. The documented order and the rule that a scheme-less URL like "example.com" falls through both have to survive. I'm switching the signature to com.google.zxing.Result and parsing with ZXing's ResultParser.parseResult, reading getType() against ParsedResultType. The mapping isn't purely a rename: ZXing has no VCARD type, so the contact branch becomes ADDRESSBOOK, and URL becomes URI. I'm keeping the branch structure rather than adding a separate adapter layer, since a thin wrapper around ZXing types would just recreate what I'm removing.

Everything downstream has to move in step. ScanResult's scanInfo and its getter and setter become Result. SmsResult, VcardResult and WifiResult cast to SMSParsedResult, AddressBookParsedResult and WifiParsedResult and use their getters. SmsResult still takes only the first entry of getNumbers(). BarcodeTypes.classifyBarcodeFormat reads getBarcodeFormat(), and HistoryDao stores that format. Tests should pin a QR with wifi, contact, SMS and scheme-bearing URL text to the right classes, check that "example.com" does not become a UrlResult, and check that an EAN-13 lands in the one-dimensional branch.